The preview popup in ImgSelectActivity is constructed with a bare -1 as its width. That is hard to read and looks like a stray error value. A reader should be able to tell at a glance that the popup is meant to fill the screen width, and the popup should behave exactly as it does today.

When ImgSelectActivity builds previewPopup, it passes -1 as the width to the PopupWindow constructor. Android treats that as a match-parent width, so the popup already spans the full width. The height is computed as the screen height minus 70 dp minus getStatusBarHeight(), and the comment above explains why. The problem is readability only: a literal -1 hides the intent and could be mistaken for a sentinel or a bug.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour and the height calculation stay the same. The alternative would be WindowManager.LayoutParams.MATCH_PARENT or a local constant, but the ViewGroup constant is the standard way to say this. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. There's nothing meaningful to test beyond confirming the preview popup still opens full width.